Several local variables and callback parameters in MainNewActivity have throwaway names: `intent1`, `intent2`, `i` for a fragment position, `i` for WebView load progress, and `i` for the WeChat auth action code. Reading the progress-bar logic or the auth callbacks means working out what `i` stands for each time. This is part of a cleanup across several classes that share the same patterns. The goal is descriptive names that say what each value is. Behaviour must not change at all: same intents, same progress math, same auth fallbacks to the login screen.

MainNewActivity uses opaque names in several places. The handler branch for `autologinFail` builds `intent2` to open LoginActivity and then finishes the activity. The ViewPager's FragmentPagerAdapter has `getItem(int i)`, which returns `fragments.get(i)`. The WebChromeClient's `onProgressChanged(WebView view, int i)` scales `i` against the screen width, giving `width * i / 100`. It sets the bar full and hides it when `i == 100`, and otherwise shows the bar and updates it. The WeChat listener's `onComplete`, `onError` and `onCancel` take an `int i` that no one reads in `onError` and `onCancel`. The `plateEventReceiver` builds `intent1` for ManuallyInputActivity. None of these are bugs. The names just don't say what they hold.

For the framework overrides I'll use the parameter names the APIs themselves use: `position` for `getItem` and `newProgress` for `onProgressChanged`. For the UMeng auth callbacks I'll use `action`, which is probably what that integer means in the listener signature; I should check the interface. For the two intents I'll name them by where they go: `loginIntent` and `inputIntent`. I could go further and inline the intents into `startActivity(new Intent(...))`, but that changes the shape of the code in a pass that is meant to be only renames. Keeping the local variable keeps the change mechanical.

The risky spot is `onProgressChanged`. `i` appears in the `super.onProgressChanged` call, in the `== 100` comparison and in both `setProgress(width * i / 100)` calls, one in each branch. Every occurrence has to move to `newProgress`, or the compiler complains, or, worse, some other `i` in an enclosing scope gets picked up. I'll confirm that no outer `i` exists. The scaling comment already explains the math without naming the variable, so it can stay as written. In `onComplete`, the auth map and the progress-dialog handling don't touch the integer, so renaming it is safe. I also need to make sure `position`, `newProgress` and `action` don't shadow a field that the anonymous classes currently rely on, since a new parameter name could hide an outer member the body reads. That's worth a quick search in the class.

The same cleanup runs through the other classes. ProductReportActivity gets the same `action` rename in its auth listener, plus clearer names for its handler locals and activity results. SourceJSApi renames `json` to `gson`, `nbavcode` to `newVerCode`, and `nt` to `apnType`. BaseFragment's `refreshSwitch` and cookie helpers get `refresh` and `url`, and there the Javadoc `@param` has to follow the new name. No method signature changes in a way that affects callers. Parameter renames on overrides and on `@JavascriptInterface` methods don't change what the JS bridge or Android sees.

There's no new behaviour to test. What matters is that the project compiles and nothing changes. The progress bar should still track load progress and disappear at 100. A cancelled or failed WeChat auth should still send `autologinFail`, which starts LoginActivity and finishes MainNewActivity. A plate event broadcast should still open ManuallyInputActivity. A quick manual run of those three paths, plus swiping through the pager's fragments, covers it.